The callback that handles the region-info result looks up the device country code through a global context holder. Other files are moving away from that holder, so this file should stop depending on it. The region match and the two resulting states must stay exactly as they are.

When the result is an Optional, CallbackDispatcher calls optional.get(), casts the value to RequestContext, and passes it to RegionMatcher.matches along with DeviceInfo.countryCode(...). The matcher's answer sets the presenter to "STATE_REGION_INFO_OK" or "STATE_REGION_INFO_OK_EMPTY". Right now the Context for countryCode comes from ContextHolder.INSTANCE.getContext(). The holder is going away or being dropped elsewhere, so this file needs another source of an application Context. BitmapCache in app.map.marker2 already exposes a static context, so I read it as BitmapCache.context and replace the appcontext.ContextHolder import with the BitmapCache import. I am not adding a new holder type, because one static Context field already exists.

The risk is ordering. BitmapCache.context is probably set at app startup, but I still need to check that it is populated before this callback can fire. If it is null, countryCode may throw or return nothing. The comment about an empty Optional throwing on get() still holds, and I am not changing that behavior. A test should confirm that a known country code gives the OK state on a match and the OK_EMPTY state on a mismatch, with BitmapCache.context set.